The star on the driver's evaluation screen shows the wrong fill. Driver scores come back from the server on a 0–100 scale, for example 96 or 88. The star animation treats them as 0–5, so any real score clamps to a full star. Every driver looks like they have a perfect rating. The star should be filled in proportion to the driver's actual score out of 100, so that 96 reads as nearly full but not complete.

Right now MainActivity.loadScores clamps the score into 0..5 and divides by 5f before passing it to setProgress on the LottieAnimationView. Its doc comment also says the score runs from 0 to 5. The stored value is on a 100-point scale, though: the test waits for PreferenceHelper's "scores" to become 96. So anything above 5 is clamped to 5 and gives progress 1.0, a full star. The cause is the scale assumption in that one helper. I'll change the clamp bound and the divisor to 100 and update the doc comment to match. Converting scores at each call site would be worse, because every caller goes through this helper, and fixing the helper also catches any other screen that shows a star this way. Negative values and values above 100 stay clamped.

The test in MyPageTest needs to pin this down from more than one side. On MyEvaluateActivity, after waiting for the Lottie composition to load, it checks that lav_star's progress is 0.96. It checks that the progress is not driver 1002's score over 100, so we know the right driver's score was used. It also checks what is actually drawn. I render the view into a bitmap and require a non-transparent pixel at 90% of the width on the middle row and a transparent one at 99%. That proves the fill is partial on screen, not just in the progress value. This probably assumes the animation fills left to right.